Robolectric tests that call the shared helpers for settling the main looper or waiting on a condition can hang forever. This happens when a pull-to-refresh view is on screen: its scroll checker keeps re-posting itself, and the looper never becomes idle under the paused clock. These helpers need to drain due main-looper work without looping endlessly, so the test suite finishes.

Right now `settle()` and `waitFor()` both call `shadowOf(getMainLooper()).idle()`, which runs tasks until nothing due remains. ultra-ptr's ScrollChecker posts itself again straight away until its Scroller finishes. Under Robolectric's paused clock the Scroller never advances, so there is always another due task and `idle()` never returns. `settle()` has a 20-second wall-clock deadline and `waitFor()` caps its loop at 2000 rounds, but neither check is reached while `idle()` is stuck inside one call.

I'll add a small private helper that takes the ShadowLooper and calls `runOneTask()` while `isIdle()` is false, with a hard cap of 10,000 tasks per call. Normal work drains the same way `idle()` drains it, while the self-posting runnable just hits the cap and hands control back to the outer loops, which keep their own time limits. Advancing the clock would mean changing how every test treats time, so I'd rather not do that. Both `idle()` calls in `settle()` and the one in `waitFor()` switch to the helper, and I add the ShadowLooper import. One edge case: a legitimate burst of more than 10,000 due tasks would be split across calls, and the outer loops only call again while their own checks fail, so `settle()` can return once `pending()` is zero with part of it still queued. A test with the refresh layout visible should now return from `settle()` rather than hang.